The task-selection code in the earnings screen fragment is very hard to follow because its fields are named for the wrong things. The field called `viewLimit` holds the stored success count. The fields called `viewsDone` and similar hold the limits. `viewCap` holds the click seconds. `sessionToken` and `userEmail` hold banner ad identifiers, and `deviceKey` holds the referral code. As a result, every comparison in `showNextStep` reads backwards. I want each field renamed to match what it holds, with the conditions rewritten to read naturally. Which screen is chosen and what is sent to the server must stay exactly the same.

Right now `showNextStep` reads several values from preferences. It puts `getSuccessView`, `getSuccessInstall` and `getSuccessClick` into `viewLimit`, `installLimit` and `clickLimit`, and adds them into `totalLimit`. It puts `getViewLimit`, `getInstallLimit` and `getClickLimit` into `viewsDone`, `installsDone` and `clicksDone`. So the "done" fields hold the limits and the "limit" fields hold the progress. The success test, `viewsDone <= viewLimit` and so on, therefore really asks whether each limit is at or below its success count. That logic works, but anyone reading it would conclude the opposite. The same goes for `viewCap`, which is filled from `getClickSecond`. The fields `sessionToken` and `userEmail` are filled from `getBannerAdsId` and `getBannerTypeId` and then passed into the ads-limit request. `deviceKey` is filled from `getReferralCode`.

The cause is naming, not logic. I want to fix only the names. I will swap the meaning of the two groups so that `viewsDone`, `installsDone` and `clicksDone` hold the success counts and `viewLimit`, `installLimit` and `clickLimit` hold the limits. `totalLimit` becomes `totalDone`, since it is a sum of successes. `viewCap` becomes `clickSeconds`. The three string fields take the names of the preference getters they come from.

One option would be to keep the field names and swap which getter feeds which field. But that moves values around, and it still leaves the conditions reading backwards unless I also flip every comparison. Renaming the fields while keeping each comparison's operand order tied to the same underlying value is the smallest move that preserves behaviour.

I have to rewrite each condition so the same pair of values is compared in the same direction. The success branch becomes `viewLimit <= viewsDone` for all three counters, which is the old check. The tier branches still look up the sum of successes in `clickTiers` and `installTiers`. They then require the limit to exceed the done count, which matches the old `clicksDone > clickLimit` once the names are swapped. The trailing `!=` fallbacks just exchange operands, and `!=` is symmetric. I will also regroup the int declarations so each line holds related fields.

The edge cases I want to keep intact are these. When every counter exactly equals its limit, the success toast must still show. When the success total hits a click tier but clicks are already at their limit, control must fall through to the install tier and then to the view check, as before. If a done count ends up above its limit and every other count has reached its limit, the success toast still shows, just as it does today. The ads-limit request must still send the banner ads id, the banner type id, the user id and the hashed key in that order.

Other classes use similarly misleading names, such as the banner ads id field in the view fragment and some registration and notification fields. Those probably deserve the same treatment, but each one needs its own check that only names move. Nothing outside this class reads these fields, as far as I can tell, but I will confirm that before finishing. A test should set the stored success counts, limits and tier lists, then assert which fragment `showNextStep` opens or whether the success toast appears. It should cover all-equal, a tier match with the limit reached, a tier match with the limit not reached, and each mismatch fallback. The same inputs must give the same result before and after the rename.